The login/register tests each build their own world before they run. They write a hand-made language file with a few English texts, set the server status by hand, and stub the "does this account exist" call with a rule about one phone number. Other test classes borrow these helpers or copy the same idea. The setup is duplicated, and it can drift from what the app really loads from the server. I want these tests to run against the shared test backend's language package, config and accounts, so they follow the app's real paths. The same checks must still hold.

Right now the companion object's languagePackage writes a texts.json under the app's files directory with keys such as s5577 and s7852 mapped to English phrases, then calls ResourceUtils.initialize. setUp calls it and also assigns AppConfig.serverStatus a ServerStatusData with registration open. The wrong-password and unknown-account tests install a /s5544 answer that reports every account as existing except 2015550125. LoginJobsTest imports languagePackage and sets its own login types the same way.

These stubs duplicate what the shared backend and splash flow should already supply. Each test class keeps its own copy of texts and config, and those copies can quietly disagree with the app. Probably the shared setup now serves a language package whose texts are of the form "language:key". So I will expect strings like "en:s5577" and no longer pin English phrases. I will leave the server status to the backend and stop forcing it.

For the wrong password I could keep a /s5544 stub, but a real account is more honest. The test first registers 2015550124 with "secret12" through the register screen. It then clears UserConfig.loginData, because registering probably logs the user in. It then logs in with "secret99" and expects the server's "wrong account or password" dialog and no login. For the unknown account, the backend does not know 2015550125. The app should then offer registration, which is the s6481 text, and no longer show s7852. I need to confirm that this matches the flow when the served config has registration open. The short-password case still expects s5577. The count of "/s2542" requests must not grow, so neither local check reaches the login endpoint.

Other test classes change with this one. LoginJobsTest must drop its languagePackage import and its server-status setup. Its expectation for a logged-out start probably moves to MainActivity, if the served config lets visitors in. WithdrawTest loses its own texts file and expects keyed strings. SettingsTest switches to Vietnamese, so it must restore English and re-initialize ResourceUtils afterwards, or later tests will read the wrong texts. The tests should pin the keyed dialog texts, the unchanged login request count, and that a wrong password leaves the user logged out.